The generated GraphQL query classes name their selection lists and adapter singletons inconsistently. The names are per-query and descriptive, such as searchProductLists, womenSearchFields and productListWithTotal, and the singletons mix `instance` with `INSTANCE`. Callers want one uniform convention across queries so the code is easier to read and keep in step.

In SearchCountersQuery, rootField() builds a GraphQlRootField named "data" on the query type. It reads two lists from SearchProductListQuery: womenSearchFields, which is read and then unused, and searchProductLists, which it passes as the selections. adapter() wraps ResultListsAdapter.instance in an ObjectAdapter. The sibling queries name the same concepts differently: productListWithTotal, productListWithDesigners, categoryProductLists, searchProductListWithInfo. That makes it hard to see which list is the root selection set.

I'm moving everything to one scheme. The root list becomes rootSelections, nested lists get role-based names like womenSelections, and adapter singletons become INSTANCE. Because the referenced fields are renamed in the defining classes, every consumer has to switch together, or compilation breaks. That covers ProductListTotalResultQuery, ProductListAppliedDesignerFilterQuery, CategoryStructureQuery, FiltersAndTotalResultsQuery and SearchProductListQuery. I also need to update the comment that points to the selection source.

Behaviour must not change. A test should confirm that rootField() still yields "data" with the same selections and that responses parse identically.